On the package court detail header, rebinding the same page while a voice clip plays creates a fresh audio player, so the running clip is orphaned or cut off. When playback is paused, the countdown keeps running and the label shows a stale time. When the view is destroyed, the clip keeps playing. Playback should survive a rebind, reset cleanly on pause, and stop on destroy.

Right now bindData builds a new AudioHandler and AudioPlayer whenever the bean has a voice, even if a player already exists. A rebind of the same page, for example after a notify on the adapter, therefore swaps out the player mid-clip. The old instance is lost while it may still be playing, and the play/stop path then talks to the new one. I'll create the handler and player only when audioPlayer is null. The visibility toggle still runs every time. Since the comment on the cast to BaseActivity applies to the creation, it moves inside that branch too. A rebind showing a different bean's voice would reuse the player; that probably works because the URL is supplied at play time, but it's worth a look.

In the pause path, when mIsAudioPlay is set, the player is paused and stopped, but countDownTimer is left running and the label keeps its mid-countdown text. I'll cancel the timer there and reset tvPackageSkillDetailPlayAudio to the full duration, using the same "00:" / "00:0" formatting based on voiceMins that bindData uses. onDestroy already clears the flag and cancels the timer, but it never stops the player. I'll add a null-guarded stop, because audioPlayer stays null when there is no voice. Tests should check three things: rebinding keeps the same player instance, pausing restores the label text, and destroy stops playback.